The User entity still imports a string provider and a date-formatting helper from old package locations. Those helpers now live elsewhere, and other entities already point to them. The file should follow the same locations so it compiles against the current helpers. The deleted-account display name must stay unchanged.

User currently imports UiText from storage and formatDateTime from app.vision. The display-name getter returns a localized "deleted account" label through UiText.instance.getString with tag_general_016 and def_general_016 when isDeletedAccount is true. Related entities are moving to one set of helper locations: Member now uses UiText2.UiTextProvider.getInstance(), and two other entities import formatDateTime from app.ui. So User should switch to app.storage.UiText2 and app.ui.formatDateTime. The deleted-account branch should call UiText2.UiTextProvider.getInstance().getString with the same tag and default resource IDs.

I'm only changing where these helpers come from. The rename branch and the remaining branches stay as they are. Other uses of formatDateTime in this file probably resolve unchanged, but whether the app.ui version takes the same parameters still needs a look. A test should check that a deleted user still gets the general_016 string and that a non-empty rename still wins otherwise.